Downloads run by the download service go wrong in several ways. Links with a query string (with ?, = or &) or with characters that are already percent-escaped get mangled and fail. A fresh download appends to any leftover file with the same name instead of replacing it. Progress on a resumed download is measured against the remaining bytes rather than the whole file. Streams and connections leak when an error happens. Pause and stop requests, or a fresh start, can race with the worker thread. Downloads should be reliable, restart cleanly and report accurate progress.

Right now the download thread URL-encodes the whole `urlPath` and then turns only `%3A` and `%2F` back into `:` and `/`. Any `?`, `=`, `&` in a query string ends up escaped, so the server sees a different path. A `%` that was already in the link turns into `%25`, which double-encodes it. I'll extend the same replace chain to restore `?`, `=`, `&` and `%`. That keeps the existing approach and avoids a rewrite into proper URI-component handling, which the surrounding code doesn't otherwise need. `%25` goes last so it can't produce new sequences that the earlier replacements would then match.

The file is always opened with `FileOutputStream(..., true)`. On a fresh start, any stale partial file gets the new bytes appended after it. I'll open in append mode only when `startPos > 0`. For that to hold, `startPos` has to be reliably zero when the resume branch isn't taken, so I'm adding an else that sets it to 0. Probably the incoming value can be nonzero even when the ranged-request path is skipped, and I don't want to rely on that. Progress has a related flaw. With a `Range` header, `getContentLength()` returns only the remaining bytes, while `downLoadFilePosition` starts at `startPos`. The percentage can therefore go past 100. Adding `startPos` to `fileSize` before the loop puts both numbers on the same scale. For a fresh download this adds nothing.

Resource handling is fragile. The two `RuntimeException`s thrown for a bad content length or a null stream skip `is.close()` and `fos.close()`, and the connection is never disconnected. I'll wrap the read loop and the completion check in a try/finally. It closes the input stream, then closes the output stream and calls `conn.disconnect()` in a nested finally, so a failure closing the input stream doesn't skip the others. The completion check stays inside the try, so `addItem(urlPath)` still runs only when the loop ended with neither a pause nor a stop mark. The stop-before-write and pause-after-write order is unchanged.

For concurrency, `startMap`, `stopMap` and `pauseMap` are written by the start, pause and stop calls and read on every chunk by executor threads. As plain `HashMap`s they give no visibility guarantee, and concurrent writes can corrupt them. `ConcurrentHashMap` is the simplest fix, and the code only checks whether a key is present, which fits. One thing to check: `ConcurrentHashMap` rejects null keys and values. The start path already returns early on an empty url, and the stored values are 0 or marker strings, but the other callers that put into these maps still need a look.

In the start method, the `DownloadThread` is handed to the executor before the old pause and stop marks are cleared and before the DB row is written. A fast thread can see a stale pause mark and quit straight away, or finish and call `addItem` before the row exists. I'll submit the thread last, after `startMap.put`, the clearing, and `downDB.addItem`.

Tests should cover several cases. A URL with a query string and an existing `%20` should reach the server unchanged. A fresh download over a leftover file should produce exactly the server's bytes. A resumed download should report progress that stays at or below 100 and ends near 100. A response with zero content length should still close the stream and disconnect. Starting a URL that was previously paused should run to completion and mark it complete.